The app represents time of day with several homegrown types (LocalTime2, ClockTime, and others) in different packages, while other parts already use kotlinx.datetime. The schedule screen's task editor, the schedule view model's duration calculation, the planner sort, the JSON type adapter and the daily task DTO all pass start and end times around. This mix makes conversions fragile and duplicates logic. The wanted outcome is for all of these places to use kotlinx.datetime's LocalTime (and LocalDate), with no change in the hours and minutes shown, computed or serialized.

In the composable lambda that sets up the time pickers for a NewTaskUiState, the code reads state.startTime as a LocalTime2 and takes its public hour and minute fields. With no start time, the hour falls back to 10 and the minute to 0. It then calls ScheduleScreenKt.addMinutes with the start time and the duration. The duration is narrowed from long to int, so out-of-range values wrap. From the result it takes the end hour and minute, and the end minute defaults to 30. The state, the DTO and the picker callback that builds times with new LocalTime2(h, m, 0, 12, 0) are being moved to kotlinx.datetime.LocalTime, so this file has to follow.

I switch the import and the declared types, and replace field reads with getHour() and getMinute(), since kotlinx LocalTime exposes properties, not fields. I keep the logic as it is: the same fallbacks, the same narrowing of the duration, and the same two separate addMinutes calls. This is a type migration, not a cleanup, so I am not merging the duplicated calls here. addMinutes in ScheduleScreenKt must now accept and return kotlinx LocalTime, so its signature needs a look. The same goes for the start and end setters in the picker callback, the duration calculation that wraps past midnight, PlannerComparator's hour and minute ordering, and ChronosTypeAdapter, which parses and writes zero-padded "HH:mm:ss".

A test should pin down a few cases. A null start time gives 10:00 as the start and 30 as the end minute. A start plus a duration that crosses midnight gives the same end hour and minute as before. And serializing a time such as 9:05:00 still produces "09:05:00".